Two things go wrong in the wavetable helper. First, when a folder is scanned again after a file has been removed, the slots after the last wavetable still found keep the old file, so something stale can be sent. Second, when a tool runs but exits with an error, such as sox on a file that is not really a WAV, the run goes on. It assembles and sends anyway and still prints "END OF PROCESS". A failed step should stop the run and leave only the error message, so users are not told that a broken upload worked.

The scan fills wtPath and wtArea in order and stops at 15, but it never touches the slots after the last file it finds. A second scan with fewer files leaves the earlier entries in place. The fix is to keep going from the current index up to 15, setting each path to " " and clearing its text area. That matches how an empty slot already looks, and sendAll breaks on such a slot. For the test, I add a second wav, scan, delete it, scan again, and check that slot 1's area is empty, its path is " ", and slot 0 still points to a.

The command runner only drains the output and reports an exception. It never checks the exit code, so a tool that ends with an error counts as a success. Even a tool that cannot start only rewrites the console, and sendAll goes on to assemble and dfuSend. I want the runner to wait for the process and throw on a non-zero exit, so both kinds of failure go through the same catch. The runner is called from several places, so rather than change its signature I have the catch set a failed field. sendAll checks that field before each slot, before assembling, before sending, and before printing the end message. One catch is that createTmpFolder runs mkdir, which fails when a stopped run left the folder behind, and sox can still use that folder. So I reset failed only after the folder step. The test sends a real wav and then a zero-filled file named b.wav. It checks that the console starts with the exception text, has no "END OF PROCESS", and that the synth memory file is never written. The missing-binDir case should also show no "END OF PROCESS".